The editor callback interface's method names don't match what the callbacks do. onMessage delivers a frame path, onSeek delivers a colour, onFileProgress delivers a picked music track, and onStop2 fires when a sheet closes. Anyone wiring a new bottom sheet or reading the activity has to trace every caller to learn what each callback means. Each callback should be named for the editor event it reports, with its signature unchanged.

All fifteen methods on EditorListener carry names unrelated to their use. The blur sheet calls onStepChanged when the seekbar is released and onVolumeChanged on confirm, and both map 0 to 1. The gradient sheet reports its choice through onDurationChanged and then always calls onStop2. The music fragment uses onFileProgress and onCancelled for picking and removing a track. VideoEditorActivity renames parameters inside several overrides just to make the code readable, as in onSeek(int color) receiving a colour. I'll rename each method after its event: frame, blur changed and confirmed, gradient, colour, pattern, theme, music selected and removed, slide duration, ratio, and sheet closed.

This is a pure rename. Parameter types and order stay the same, and behaviour stays the same. The activity and every sheet or fragment that calls the listener must change together. Some callers probably aren't in the set I've checked yet, so I still need to grep for any remaining old names. A clean compile is the main test. A quick manual pass should confirm that blur, colour, gradient, pattern, music and ratio still re-render, and that choosing "no frame" still hides the overlay.